The controllers that open FXML views cast the result of `FXMLLoader.load()` to `Parent`, and in places cast or type-witness `getController()` as well. These casts are redundant noise that IDEs flag. The controllers should read cleanly, with no change to how any window opens or behaves.

In `ProductoServicioViewController`, two spots load `MantProductoServicioView.fxml` and assign `(Parent) fxmlLoader.load()` to a `Parent` local. `FXMLLoader.load()` is generic, `<T> T load()`, so the target type already infers `T` as `Parent` and the cast does nothing. The same pattern repeats in the other controllers. `ClienteViewController` and `ReceptorViewController` also cast `getController()`, and `FacturasViewController` uses explicit witnesses like `fxmlLoader.<WaitingViewController>getController()`. I am dropping the casts and witnesses everywhere rather than leaving this file inconsistent with the rest.

Runtime behavior does not change. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched root or controller type still fails with a ClassCastException, exactly as the explicit cast did. The null-root path when an IOException is logged stays as it is. No new test is needed beyond compiling and opening each affected view once to confirm it still loads and wires its controller.